The /deop command breaks when run from the server console because it assumes the sender is a player. It can also pick the wrong online player from a partial name, such as "davey" for "dave", and it prints usage text after every use. It should work from any sender, target only the exact name, and stay quiet afterwards.

Today onCommand casts sender to Player before it even checks the label. A console or other non-player sender therefore fails before any permission check, which is probably a ClassCastException. The body only calls hasPermission and sendMessage on that variable, and CommandSender has both. So I can keep the local named player but type it as CommandSender instead of adding an instanceof branch, and no other logic needs to change. Lookups go through getServer().getPlayer(args[0]), which does a partial match. A request for "dave" can resolve to an online "davey" and deop the wrong account. getPlayerExact returns null unless the name matches exactly. That null still reaches getName, and the resulting NullPointerException still moves control to the offline branch in the catch, as the comment says.

The method always returns false, so Bukkit appends the usage text even when the command succeeded. Returning true stops that. In the test, I want "davey" online while the console runs /deop dave. That should go down the offline path for dave and leave davey's OP status unchanged. The test also checks that a console sender no longer crashes.